When the QR code countdown runs out and no timeout dialog exists, `CountdownRunnable` crashes with a null pointer instead of closing the QR code screen. The timeout path should always finish the activity cleanly, whether or not a timeout dialog was ever created.

Today `run` in `CountdownRunnable` guards the dismiss step: it checks that `QrcodeActivity.getTimeoutDialog(qrActivity)` is non-null and showing before calling `dismiss()`. The next statement, `setBtnOkText("确定(关闭)")`, has no guard and runs unconditionally. When the dialog was never built, that call throws a null pointer exception, and `qrActivity.finish()` is never reached. So the countdown ends in a crash instead of closing the screen.

The smallest fix is to wrap the text update in the same null check and leave the dismiss logic and `finish()` as they are. I considered returning early when the dialog is null, but that would skip `finish()`, and finishing the activity is the whole point of the timeout. I also don't want to create a dialog just to set its button text. The text update still runs on a dialog that has just been dismissed, and that ordering stays as it is.

A test should run the runnable with the activity's timeout dialog set to null and assert two things: nothing throws, and the activity finishes. A second case, with the dialog present and showing, should confirm it is dismissed, its OK text is set, and the activity finishes.